AuthorizationLoginFragment and its sibling fragments still call the older framework helpers for title bar creation and logging. These no longer line up with the current factory and logger APIs. The login confirmation screen should build its title bar and log the received QR code through the current APIs, with no change in behavior.

Today onCreateTitleBar asks the title bar factory for createDefaultTitleBar and then sets the xwm_confirm_login_text title. When the intent carries a bundle with a "qrcode" entry, the fragment stores it and logs "qrcode received" through Logger.e. Other fragments are moving off older helpers at the same time. RequirementRecruitmentDetailForExFragment and PublishBrandFragment switch to createTitleBar, and PublishBrandFragment replaces its showText toast calls with show. So this fragment should follow the same pattern: createTitleBar for the title bar, and probably Logger.error as the matching logging call.

I'm keeping the change mechanical. The title text stays the same, the bundle handling stays the same, and the "dev" tag and message stay the same. I still need to check that createTitleBar gives the same default look here, and that Logger.error logs at error level like Logger.e did. A quick check should cover three things: the confirm screen shows its title, the qrcode still reaches initViews, and the project compiles once no call sites of the old names remain.